The register card's content class takes its UI state through a constructor parameter named `stateDelegate`. It is not a delegate. It is a plain `State<RegisterUiState>` that gets read with `.value` everywhere. The name suggests Kotlin property delegation that isn't happening, and it makes every field access in the card read awkwardly. Please rename the parameter so it says what it holds, and update the one caller in the register screen to match. Behaviour must stay exactly the same: fields, checkbox, error text, button label and spinner all keep reading the same state.

RegisterScreenCardContent receives `stateDelegate: State<RegisterUiState>` along with the view model and the navigation callbacks. Inside the card it reads `stateDelegate.value` for everything. That covers the name, email and password values, the `acceptLegal` checkbox, the `errorMessage` text, the button label that switches to "Creando cuenta...", and the spinner that only appears while `isLoading` is true. It also drives each control's `enabled` flag through `!isLoading`. The caller in RegisterScreen builds the class with `rememberUpdatedState(uiState)` and then runs the card inside a `with(...)` block. Nothing is delegated with `by`. The word "Delegate" is just misleading. That is the whole problem: naming, not behaviour.

The plan is to rename the parameter to `state` and update every `.value` read to use it. The code also allows another route: unwrap once with `val s by state` or read the snapshot into a local at the top of the composable. That would cut the repeated `.value` calls. But it changes where the snapshot read happens. Reading `.value` inside each call site keeps recomposition scoping exactly as it is now. A pure rename carries no risk of changing how often parts of the card recompose, so I'll keep each access as `state.value.x`. I'll also keep the type `State<RegisterUiState>` rather than switching to a plain `RegisterUiState`, since the caller deliberately passes `rememberUpdatedState`.

The only other place that has to change is the named argument at the construction site in RegisterScreen, `stateDelegate = rememberUpdatedState(uiState)`, which becomes `state = ...`. It is a named argument, so the build will break on any caller I miss. I should still search the project for other constructions of RegisterScreenCardContent, probably previews or tests, that pass the old name. One thing to check: `state` must not collide with anything brought into scope by the `with` receiver or by Compose scopes inside the card. The property is private, and member properties take precedence over extension lookups, so the risk looks low. A quick look at the imports is still worthwhile.

No test should need new logic. Any existing UI test of the register card should pass unchanged. It should cover typed values showing up in the fields, the error text appearing only when `errorMessage` is non-null, the button label and spinner switching when `isLoading` is set, and the inputs and button being disabled while loading.